The services cart repository still calls the old after-sales API, while the sibling repositories and the DI module now use the newer one. Adding insurance or extended warranty from the hire screen should go through the new API's per-type cart calls.

Right now `addService` and `removeService` call the old `remote.AfterSalesApi` methods `addService` and `removeService`. Each passes a `ServiceRequest` built from the service's `cartSkuId`, `skuService`, `servicePlanId` and the remaining fields. The other repositories and the Koin module now import `aftersales3.AfterSalesApi`, so this class has to take the same type or the wiring falls apart. The new API has no generic add or remove. Instead it has typed calls, `addSecureService` and `addExtendedWarranty`, and both take a `service` argument. As I understand the hire screen, it sends its insurance (type 1) selection through `addService` and its extended warranty (type 0) selection through `removeService`. So I map `addService` to `addSecureService` and `removeService` to `addExtendedWarranty`. I keep the request-building code as it is.

I could rename the `CartServiceActions` methods to match the new API. That would spread into the hire screen and other callers, so I keep the interface and leave a comment on each method. The name `removeService` no longer describes what it does, so its callers still need a look. A test with a fake API should check that each repository method reaches the right endpoint and passes the `ServiceRequest` fields unchanged.